The create-branch dialog's test only checks that the new branch ref points at the right commit. Creating a branch is meant to also check it out, but the test never verifies that HEAD moves to the new branch. That behaviour could break unnoticed, so the test should pin it down.

Today the test creates a branch at a given commit, checks that an existing name and a blank name are refused, and then creates "at-head" with no commit. Its last assertion compares the resolved refs/heads/at-head with the id of the "Second" commit. That only proves the ref was written. It says nothing about whether the repository switched to the new branch, which is what the dialog probably does via CreateBranchGitAction. A plain ref check would also pass if checkout silently stopped happening.

I want to assert the checkout directly. Before creating "at-head" I make a fresh commit, "On feature", so HEAD sits somewhere other than the original "Second" commit. This is probably on the branch created earlier in the test, if that creation checked it out. Then I assert two things: repository.fullBranch is "refs/heads/at-head", and HEAD resolves to that new commit. Together these show the branch was both created at the current HEAD and checked out. Once the ref comparison is dropped, the `second` variable is no longer needed, and the test name should say the branch is checked out.